Cancelling a receipt decides when to ask for the cancel privilege and when to confirm discarding edits. It reads the receipt's own state and modified flag, which no longer answer those questions. Cancel should again prompt only for an open sale and confirm only real edits.

Today the listener asks for the privilege when view.receipt.getState().isStarted() is true and privilegesGranted is not set. In edit mode it asks "discard changes?" whenever view.receipt.isModified() is true. Both read the wrong source. The state appears to be the header state of the receipt's local row, which the barcode search reads, not whether a sale is in progress. The modified flag is kept by the receipt editor, ReceiptEditor2, not by the receipt in general. So I ask the receipt directly with isSaleOpen() for the privilege gate. For the discard question, I check that view.receipt is a ReceiptEditor2 and read its isModified(). I keep the editor cast instead of putting isModified on every receipt, because only the editor tracks edits.

Some edge cases need care. In edit mode, a receipt that is not a ReceiptEditor2 now gets no question and is simply cancelled. The privilegesGranted shortcut stays as it is, and declining still throws into the catch so the edit is kept. Other callers of getState() or isModified() on the receipt probably need the same look. A test should cover three cases. The privilege prompt should appear only when the sale is open. The discard question should appear only when the editor reports changes. Declining should leave the edit in place.